Screens read the stored user id and user type through a second string accessor in the shared-preferences helper, separate from the usual one. Every read of these stored values should go through the single regular accessor, so all screens read the same value the same way.

In this activity, two places read "key_user_id" through SharedPrefsUtil.getString2 with a null default. loadTeacherList passes the uid to queryOrgTeachers, and the publish branch puts it into a PublishprojectEvent. The same call appears in many other places. HistroyPush, SearchActivity, ChangePasswordActivity and both student grade and score screens read the id this way. MainActivity's login gate and its "key_user_type" lookup (default "student") do too, and so do several enrol handlers in the list adapters. Having two accessors for one stored value invites them to drift apart. I still need to check exactly how getString2 differs from getString, and which one matches the way login writes these keys.

I could leave getString2 in place and make it forward to getString. Switching every caller to getString is cleaner and leaves one path to audit. Each call keeps its key and default, so a missing id still gives null where null is passed on and "" where TextUtils.isEmpty sends the user to LoginActivity. Any caller I miss keeps the old behaviour, so the whole project needs a search for getString2. A test should store an id and a type, then check that each reader returns them. It should also check that with nothing stored, the null or "" default comes back unchanged.